The shelf archive dialog still builds on the old bookshelf model: it imports HomeShelf from the bookshelf package and types its list, constructor and adapter around the nested HomeShelf.ArchiveBooks. The shelf models now live in the shelf service package, and archive groups are a standalone ArchiveBooks type there. Callers such as the book store click callback and the horizontal books adapter are moving to that model. The dialog should accept and show the service's archive list, so callers can pass what the shelf service returns without converting between two parallel model types.

Right now WRShelfArchiveDialogBuilder stores its rows in a List<HomeShelf.ArchiveBooks> named mDataList. Its constructor takes that list along with the current archive id. The adapter's getItem returns HomeShelf.ArchiveBooks. When getView builds a MarkItemView, it compares archiveBooks.getArchiveId() with mCurrentArchiveId to choose the checked row. All of this relies on the bookshelf.model package. The shelf service is moving to build its archive list from the standalone ArchiveBooks class in shelfservice.model, starting with the home shelf (id 0, "书架"). Code that hands that list to this dialog would not type-check against the nested class.

My plan is to move the type rather than adapt the data. I'll swap the import to shelfservice.model.HomeShelf, add shelfservice.model.ArchiveBooks, and retype mDataList, the constructor parameter, getItem and the local in getView to plain ArchiveBooks. Converting inside the dialog or keeping an overload for the old type would leave two models alive, and the other call sites are moving to the new one anyway. The dialog only calls getArchiveId() on each item. I still need to confirm that the new class exposes that accessor, since it is probably a Kotlin property.

The position mapping in getItem does not change. It is documented in the existing comment: the add row sits at position 1 when isArchive is true and at 0 otherwise, and positions past the end return null. getView appears to reach getItem only in the non-add branch, so the null return should not reach the getArchiveId() call. I'll check that this holds. I also need to find every caller that constructs the dialog, because they now have to pass the service's ArchiveBooks list.

A test should build the dialog from a service-style list with isArchive both true and false. It should check that the add row lands at the right position, that getItem returns null past the end, and that the row whose archive id equals currentArchiveId is the one marked checked.